The hand-written binding classes implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement AndroidX's standard ViewBinding and use util.AppUtils, so they work with code and libraries expecting the standard contract and match the project's package layout.

Right now this binding wraps a NestedScrollView root and a required layoutList LinearLayout. It implements ViewBindingHolder from the binding package and takes its helper from app.util.AppUtils. The other binding classes do the same, though at least one, SheetShareBinding, imports the holder from a viewbinding package instead, so the imports are inconsistent. I'll switch every binding to androidx.viewbinding.ViewBinding and point AppUtils at util.AppUtils. I won't repackage the custom interface, because moving to the AndroidX type removes the need for it.

ViewBinding requires getRoot() returning a View. This class's covariant NestedScrollView return should still satisfy that, but I need to check it. The viewbinding artifact probably has to be on the classpath. I also need to confirm that AppUtils really exists under util and that no remaining code references ViewBindingHolder. A compile check, plus a bind() test that layoutList is non-null and getRoot() returns the inflated root, would pin the behavior down.